Gender codes for the user profile are written as bare 0 and 1 across the learning screens: avatar selection, profile, lessons and intro images. It is easy to mix up which number means male or female. The meaning should be named in one shared place so every screen agrees.

In LearningProfileActivity the avatar is chosen by a `when` on `userProfile?.gender`. It shows `ic_male_normal` for 0 and `ic_female_normal` for 1, and any other value leaves the image unchanged. The same 0/1 meaning is repeated as literals in AvatarSelectFragment, which writes the value, and in the intro-image helpers, LessonsFragment and the reward cut scene, which read it. Nothing ties these together, so a reader has to guess the meaning, and a slip in one place would quietly show the wrong avatar.

I want named constants in AppConstants, one for male and one for female, used in every place that writes or reads the gender. The values stay 0 and 1, because stored profiles already hold those numbers. Because Kotlin `when` branches accept any expression, both constants can serve as `when` branch labels, and the other-value fallthrough stays as it is. A test should pin that male maps to `ic_male_normal` and female to `ic_female_normal`, and that the constants still equal 0 and 1.